In the Backgammon class, the JSON object that holds one board column (its piece color and piece count) is named "textbox" in several places: board loading, the Piece constructor and toJSON, and the handler that parses incoming game state. Nothing about it is a text box, and the name reads like leftover UI code. That makes the serialization harder to follow and review. Please give this variable a name that says it holds one board column. Behavior and the JSON format ("color", "num" inside "Cols") must stay exactly as they are.

The board is stored as a "Cols" JSONArray. For i from 1 to 24, each entry is a JSONObject with an integer "color" (an ordinal into PieceColor) and an integer "num". Four places touch these entries, and all of them use a local or parameter named textbox. One is the loop that fills board[i] through new Piece(textbox). Another is the Piece(JSONObject) constructor, which calls getInt on both keys. Another is Piece.toJSON, which puts color.ordinal() and number. The last is the message-handling method, which declares textbox at the top, then in its loop reads each element with getJSONObject and passes it to ordinalFrom and countFrom. The name says nothing about what the object is. That is the whole problem.

I'll rename it to column everywhere, since each object stands for one board column. A name tied to Piece was another option, but a column can hold several pieces, so "column" fits the "Cols" key better. This is a pure identifier rename. The keys, the 1..24 bounds, the values() indexing and the exception handling all stay the same. In the handler the variable is declared at method scope rather than inside the loop, so I rename that declaration too. I won't move it, because I want the change to stay purely cosmetic. None of the four uses leaks outside its method or constructor, so no callers elsewhere need to change. Still, I should grep for any other textbox references in this class, in case one of them means a real text widget.

No behavior changes, so no new test logic is needed. A round-trip check is still worth having: a Piece serialized through toJSON and read back through the constructor should keep its color and number. Parsing a "Cols" array in the handler should also give the same cols as before.